The cache service misbehaves in three ways. First, removeCache is meant to return true when a cache was registered, but it returns false whenever the manager's removal listener has already dropped the wrapper. Second, after a stop and a restart, getCache can hand back wrappers that still hold the Ehcaches of the shut-down manager instead of the new ones. Third, reading a serialized cache file leaves the file open if the object stream cannot be created on it, for example when the file is corrupt. All three should behave correctly.

In removeCache I currently ask the cache manager to remove the cache first, then call removeCacheWrapper and return whether it gave back a Cache. The existing comment says the manager's removal listener drops the wrapper too, so by the time removeCacheWrapper runs the wrapper is already gone and the result is false even for a cache that existed. The fix is ordering: I drop the wrapper myself first, keeping its return value, and only then call getCacheManager().removeCache. The listener then finds nothing left to drop, which should be harmless, though it is worth a quick check that it tolerates a missing wrapper. The service still has to be running, since the manager is null after doStopService.

In doStopService I serialize the caches, shut the manager down, and null it, but getCaches() keeps its wrappers. Those wrappers point at Ehcaches that are now shut down, and on restart they probably survive rather than being rebuilt. Clearing getCaches() right after the shutdown makes a start wrap or restore fresh caches. The test I want stops and starts the service and checks that getCache("fromFile") still reports the file's maxElementsInMemory of 7.

In deserializeCacheData the finally block closes only the ObjectInputStream. If its constructor throws an IOException while reading the stream header, ois stays null and the FileInputStream beneath it is never closed. I keep a separate reference to the FileInputStream and close that instead. Closing the underlying file is enough because nothing is buffered for writing, and it also covers the case where the object stream was never made. Separately, statistics formatting elsewhere shares one SimpleDateFormat across threads, and that is getting a per-thread instance.